In the settings Google link item, the local variable holding the computed total height of the item is named `magnitude`. That name hides what the value is, which makes the icon-centering math and the returned measurement hard to follow. Rename it to describe the content height, with no change in behavior.

The measuring method in SettingsGoogleLink adds topPadding, the primary layout's height, labelGap, the developer layout's height and bottomPadding. It stores the sum in a variable called `magnitude`. That value is used twice to centre the icon vertically, in the top and bottom arguments of icon.setBounds, together with measuredHeight and linkPadding, and it is then returned as the item's height. "Magnitude" suggests a size of something unspecified. Someone reading the bounds math has to trace the sum back to see that it is the stacked text content plus padding.

I am renaming it to `contentHeight` at every use, in the declaration, both bounds expressions and the return. The arithmetic, the int casts and the RTL left computation stay exactly as they are. This is a pure local rename, so nothing outside the method is affected and no behavior changes. I can't think of a test beyond confirming that the item measures and the icon is placed as before.